On the QR payment screen, a receipt that comes in while the app is in the background is lost. Polling stops, but nothing shows the receipt when the user comes back. Leaving the screen also leaves status polling running in the background. The default fuel card dialog shows the card's ID where the card itself should appear. The receipt should show on return, polling should end with the view, and the dialog should show the right card.

In the status polling handler, case 2 calls stopPolling and hideNoInternetDialog, then calls fetchReceipt only when not paused. If the fragment is paused at that moment, the receipt is simply dropped: onResume only sets paused back to false and handles the retry/authorize path. I'll record the missed receipt in a field set to the value of paused at that moment. onResume then checks it, clears it first so it can't fire twice, and calls fetchReceipt before the retry logic runs. I'm not trying to fetch anyway while paused, because showing a new screen while in the background is what the paused guard exists to prevent. Separately, onDestroyView only nulls transactionService, so the static pollTask probably keeps firing against a dead view. Calling stopPolling there ends it. Also, the three-button dialog passes defaultCardId as the displayed card string. It should be defaultCard.

The same lost-receipt and leaked-poll patterns probably exist in the mileage and refuelling fragments, so those likely need the same pair of fixes. Tests should pin two things. First, pausing, letting the shop end the payment, then resuming lands on the receipt screen. Second, destroying the activity while polling leaves no polling timer threads running afterwards.